Several view lookups in the dialogs and list adapters still cast the result of findViewById to TextView, ProgressBar, ListView, EditText or ImageView. Those casts are now redundant, and lint/IDE inspections flag them. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In the SelectWifiSignalAlertDialog constructor, the inflated rootLayout is queried three times with findViewById, and each result is cast explicitly to its field type: TextView for textTitle, ProgressBar for progressBar, ListView for listView. The same pattern appears in ConnectWifiAlertDialog (including getInputPassword), ScanResultAdapter and CharacteristicAdapter. With a generic findViewById, the return type is inferred from the assignment target, so these casts add noise and trigger redundant-cast warnings. I'm removing only the casts and leaving the IDs and field types alone.

I'd rather not move to view binding or a helper method here. That is a larger refactor, and this is a warning cleanup. The build probably needs a compileSdk whose findViewById is generic, and I should confirm that. If an ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at runtime. There's no new behaviour to test. Compiling cleanly and opening each dialog and list once is enough.